In UpdaterOps, the primary setter fields (setMeasurePolicy, setModifier, setCompositeKeyHash) are declared as the generic UpdateBlock type. Callers that need these as node setters lose that information and can't use them where a node-setter is expected. Expose these three canonical fields with their precise setter type so call sites type-check directly. The many alias fields can keep their current type.

UpdaterOps re-exports the values from UiNodeSetters under many names. Every one of the setter fields, including the three canonical camel-case ones (setMeasurePolicy, setModifier, setCompositeKeyHash), is currently typed as UpdateBlock. That is wider than what callers need. Code that expects a NodeSetter can't take these fields without a cast. The aliases such as SET_MEMOIZED, SET_RIPPLE, setPainter, setHash and SET_HASH are assigned from the same UiNodeSetters members. So those members can probably be viewed both as an UpdateBlock and as a NodeSetter. I should confirm in UiNodeSetters that setMeasurePolicy, setModifier and setCompositeKeyHash are assignable to NodeSetter, or the new declarations won't compile.

I'll narrow only the three canonical fields to NodeSetter and leave the aliases as UpdateBlock. Changing every alias would widen the surface of the change and could break callers that depend on the UpdateBlock type for those names. Something other than the three primary entry points may need that type. setLocalMap's canonical field isn't in scope here, so I'll leave it alone unless a caller needs it too. Other files probably use these fields in NodeSetter positions, so I need to update those call sites and remove any casts that become redundant. Any code that assigned the three fields into UpdateBlock variables also needs a look. A compile-level test should check that each of the three fields can be passed where a NodeSetter is required. Those fields should still be the same objects as their UiNodeSetters sources.